Three faults in the tablet map's delivery info window need fixing and guarding with tests. Saving a delivery offline wipes the stored offline photos of every other job, so queued work is lost. On a partly delivered job, "select all" followed by complete does not deliver every flag. A saved image that was never downloaded (it exists only as a server address) can get sent as if it were a photo on the phone, and a retry after a refused upload must not send a photo twice. Drivers rely on queued photos and correct flag counts.

In the info window's two offline-save paths, InfoDeliverFragment clears the offline photo table with Delete.tables(Uri_Offline_Object::class.java) before writing the current job's photos. That drops rows that belong to other jobs too. The table has a job_id column, so I can scope the clear with a select on Uri_Offline_Object_Table.job_id equal to the current job's id and delete each result. Other jobs' rows then stay. The test stores an offline photo for job 5001, opens 5002, goes offline, completes and saves. It checks that the only delivery row is for 5002 and that the only photo row still has the other job's path. The pickup info window gets the same test, since it clears its own offline photo table.

The flag count comes from the adapter bind. For rows below completed_flags, it sets flag_selected = completed_flags on every bind, so a selection the driver has just made drops back whenever the list rebinds. I think that is why "select all" on a partly delivered job never reaches the full count. Taking maxOf(flag_selected, completed_flags) keeps the completed rows locked without undoing the selection. Next to it, the DELIVER_COMPLETE branch with completed_flags == 0 does flag_selected += 1 on every bind, which grows the count each time a row is drawn. Setting it to number_of_flags is the steady value. The test marks 5002 as partly delivered on the server with a FlagDelivery post carrying completed_flags "1", then opens it and ticks cb_flag_select. It completes and saves, waits until the server shows completed_flags 3, and checks flag_status is "4".

The photo test is about what gets uploaded. A JobImageObject for 5001 whose image_url is a server address stands for an image never downloaded. The driver picks one real photo. The first save runs with an expired token and must be refused, so the test waits for the progress HUD to clear. Then the test restores the token and saves again. In the end the server must hold exactly one job image. That means the upload should only gather files on the phone, and the list built for the refused attempt must not grow on retry. Where that list is built still needs a look, and probably other files change for it. The pickup side gets a matching retry test.

I also end location updates in onDestroyView. The existing test expects the location listeners to be gone after destroy, and the fragment should not keep updates alive once its view is gone.

Edge cases: job_id is a string on the flag object, so the query converts it with toInt(), and a null id means matching nothing. The tests run under sw600dp so the tablet layout with the info window is used. The new imports in the test class are JobImageObject and MultipartBody.